When a payment file is downloaded, the response stream is only closed on some paths. If the write to disk fails, or the stream is otherwise left open, the connection leaks. The input stream should be closed on every path, whether the download succeeds or fails.

In the successful-response branch of PaymentsPresenter, I get an InputStream from response.body().byteStream(). If it is non-null, I write it to a file in the public Downloads directory. The output stream gets an explicit close(), and the comment says the stream is closed on both success and failure. The input stream, though, is a plain local. Nothing guarantees it is released if writing throws. That probably keeps the underlying connection from being returned to the pool.

I will declare the input stream in a try-with-resources so it closes however the block exits. That is cleaner than threading another close() through the existing cleanup. The null check inside can stay, since try-with-resources tolerates a null resource. The related presenter for manager collections gets a matching body.close() in its finally blocks. A test should check that the input stream is closed both when the file write succeeds and when it throws.